In the upcoming-jobs list, rows for jobs where the user is captain sometimes show the wrong badge image or react to taps on the badge. This happens because recycled rows keep whatever badge a previous job set. Captain rows should always show the card's original badge image and not respond to taps, so the badge reliably reflects the job shown.

Right now the bind logic, for a captain (TorneraUtils.isAssignedAsCaptain on skillClaimed), only makes badgeImageView visible. The non-captain branch sets the badge depending on things like carrierDriverNeeded, and that path probably sets its own image and click listener too. When the RecyclerView reuses a view holder that was last bound to a non-captain job, the captain row inherits that image and listener. The existing comment admits this outright.

My fix is to reset the captain branch on every bind. It sets the image back to the drawable the badge had at inflation, clears the click listener with null, and sets isClickable to false, because setOnClickListener(null) leaves the view clickable. To capture the inflated drawable I read badgeImageView.drawable once in the view holder, right after findViewById. That keeps the layout's image as the only source of truth, so I don't hard-code a resource id that could drift from the XML. I am leaving the end-margin constraint alone: it is applied only to non-captains, so it can still carry over. I'll update the comment to say that. A test should bind a holder to a non-captain job, rebind it to a captain job, and check that the drawable equals the default, no click handler fires, and the view is not clickable.